When I type a hex value such as 120000 into the colour picker dialog and confirm it, the preview swatch should show that colour, fully opaque. Today it does not match the typed colour, which makes the hex field misleading to use.

In ColorPicker, confirming the hex field splits the parsed value into red, green and blue, then paints colorView through Common.roundCorners with the raw parsed int. A six-digit entry probably parses with no alpha byte, so the swatch is painted with a transparent or otherwise wrong colour. The seek bars are unaffected because they only read the three channel fields. Rebuilding the colour with Color.rgb from those fields fixes the swatch. It always comes out opaque and matches exactly what the sliders will show, so I would rather do this than patch up the alpha of the parsed value.

In MainActivityTest, after enabling the hex field, I set it to "120000", send IME_ACTION_DONE and read colorView's background. I cast it to GradientDrawable, which I expect roundCorners to produce. The test asserts that its colour is 0xFF120000. The existing "00ff8" check on the blue seek bar stays after it.